After login, BlinkActivity stores the user's session as a pair of user id and an integer. The session value is now text, so the blink login no longer fits and cannot store it. The stored session should keep the value exactly as the server returns it.

BlinkActivity has two places that save the session before calling LoginRedirector.toLoginMain. One is inside the dialog branch, where the comment says it replaces the passport that was sent. The other is in the plain else branch. Both build a Pair<Long,Integer> from dat.userInfo.uid and dat.uses, then call AppManager.resetPassport with dat.refleshToken. The session value has probably become a String, both on the response object and in what AppManager.setSessionPair accepts. The generic Pair keeps each type as given, so an Integer second element no longer matches.

I could parse the string back into an int at these two sites. That would break on any value that is not numeric and would throw inside the login path. So I change both places to Pair<Long,String> and pass dat.uses as it is. I still need to check every other caller of setSessionPair, and every reader of the pair's second element, for the same type change. A test should pin down that after blink login the stored pair holds the uid and the exact string, in both branches.